The scripted test driver can tap, toggle, go back, wait and print, but it has no way to swipe a screen away. That leaves the swipe-to-dismiss screens on the watch untested from scripts. A user should be able to issue a "swipe" command that dismisses the current screen to the right, the way a real swipe gesture would.

The command loop in Start switches on the verb: "tap" and "toggle" go through press, "back" calls onBackPressed on the top activity, and "wait" idles the main looper. Nothing drives a SwipeToDismissBox. That box's node already carries its SwipeStateHolder under "state", but the holder alone doesn't tell me whether the box is enabled. A disabled box shouldn't dismiss. So I'll have DismissableContentKt also put the enabled flag under "swipeable", and the driver will require both.

For the new swipe verb I'll walk the tree from screen() depth-first and act on the first node that qualifies. Acting means calling animateTo(DismissState.Dismissed, 0f, null) on the holder's draggableState, which matches what a finished right swipe would settle into. I'm skipping synthesized touch events because the state-holder path is direct and predictable under Robolectric. If no box qualifies, or screen() is null, the command does nothing. A test should check that a swipe on an enabled box dismisses the screen and that a swipe on a disabled box leaves it in place. It may need a later "wait" before the animation has settled.